Every screen test class for the audio screens (Audio543061, Audio543065, Audio543076, Audio543094 and others) carries its own copy of the same setup. Each repeats the Robolectric runner, the opening of the screen from the launcher, and the helpers for reading preferences, dialog text and shares. The copies have started to drift, and changing how a screen is opened means editing every class. I want that shared setup in one place. I also want one way to leave a screen and open it again from the launcher, so the tests all state the same steps the same way.

Right now Audio543061Test declares its own @RunWith(RobolectricTestRunner.class), a @Before that creates a Device and opens "Audio543061" through LauncherActivity, and private pref, dialogText and shared helpers. They are character for character what the sibling classes have. The list-position test also spells out leaving and reopening by hand: device.back() followed by a fresh device.open with the screen name again. I'm moving all of that into an abstract base class that holds the runner, the device, the screen and the @Before. The base takes the screen name through its constructor. That way each test class states only its name and its tests, and a fix to opening or to a helper lands once.

The base also gets a reopen helper that does back-then-open. In this class the scroll test calls it, and the assertion that findFirstVisibleItemPosition() > 0 stays as it is, since the behaviour under test hasn't changed. The base declares reopen with throws Exception, so any test that calls it has to declare that too. The fields become package-private rather than private so the subclasses can reach device and screen directly. After the move the imports for Before, RunWith, RobolectricTestRunner and ShadowDialog are no longer used here and should go. Whether Activity, Context, View and Intent are still needed depends on the remaining tests, which still need a look. The other screen test classes get the same treatment.